The product page tests miss two visible faults. The new-product disclaimer page can open with no text on it. The reviews section can show an empty expand square beside reviews that cannot be expanded. Both should be checked so that regressions are caught.

In ProductDetailsTest, the test taps the disclaimer row, idles the main looper and asserts that the top fragment is NewProductDisclaimerFragment. Nothing checks that the page shows anything. A blank disclaimer would pass, so I'll use waitFor to assert that the text from R.string.product_disclaimer_text is on screen before going back. For the product page's review section, the test already asserts with shown() that pdpReviewSection has no buttons_container vote bar. The expand toggle probably lives in the same shared review row layout. It could show up as an empty square on the page even though those reviews don't expand there, so I'll assert that R.id.toggle_expand is not shown either.

The same row is used in the full review list. There the toggle must stay visible and carry a drawable, so the ReviewListTest check belongs with this one. The shown-but-empty pattern also fits the department tiles' right_arrow_image. Any layout or adapter fix that hides the toggle on the product page, or fills in its picture, still needs a look.